The contest tests in this class check too little of what a user actually sees. The list, filter and sort checks read the activity's private contest list by reflection instead of the rows on screen. The details check builds the details screen directly and only looks for "1000" somewhere in its text. Team picking in the join flow calls the click handler for rows that are never brought onto the screen. A broken card, tab or row layout would pass all of these. The tests should go through the screens the way a user does: scroll to rows, tap cards, switch tabs, and read row text.

Right now `contestsOfAMatchByCategoryThenFilteredAndSorted` opens `UpcomingLeagueActivity` and only checks that "Head to Head" and "Mega Contest" appear in the screen text. It then pulls `leaguelistarray` out of `CashContestActivity` with `ReflectionHelpers` and compares joining amounts through a small `fees` helper. `contestDetailsShowPrizeBreakupAndJoinedTeams` builds `CashSingleLeagueActivity` from a hand-made intent and waits for "1000". `pickAndConfirm` clicks child 0 of the teams list and calls `join.onClick(i)` for the rest, because those rows are off screen. All of this passes even if the adapter binds nothing visible, a row has zero height, a card's click target is wrong, or a tab never appears. What I want is for each assertion to rest on a view a user could touch.

I'll add a shared `row(list, i)` helper. It waits for an adapter holding more than i items, scrolls to position i the way a user would, waits for the view holder, and then asserts that the row has height and is shown. Without that last check, a laid-out but invisible row would still count. I'm putting the null-adapter guard there and also in `pickAndConfirm`'s wait, since the adapter may be set after the first fetch returns. A `tab(strip, text)` helper waits until the `TabLayout` holds a tab whose text matches. I compare with `contentEquals` because tab text is a CharSequence. `rowText` and `untilShown` round these out. `untilShown` rethrows with the current screen text, so a failure shows what was actually there. The other contest test classes will import `row` and `tab` too, so both need to be package-visible statics.

The details test becomes a real path. The user is entered into the mega contest, the first card of `megacontestrecyclerview` is tapped through `cashleaguerowtoclick`, and the started intent must carry `leagueid` equal to MATCH plus "-mega". The details screen is then built from that intent rather than one I assemble myself. On it, the mega contest has a bonus ladder, so I expect a "Bonus" tab and exactly three tabs, meaning the cashback and discount tabs are gone. The third ladder row should read "Team 4-6 | 20%". The Prize tab should show ₹1000, and the Teams tab's first row should contain "Tester (T1)". This merges the old category and details tests into one journey.

Filtering and sorting are checked by adapter counts and row text instead of the private list. There is one case the old test never covered. LeagueFragment sends "0" for every range whose chip is not picked, and that must list all three contests rather than none. The entry 1–30 filter should leave the single Head to Head row. With `sorttype` entryfee, the first row is Mega Contest; after tapping `entrysortlay`, the first row becomes Practice Contest. I'm dropping the `teamssortlay` step and the `fees` helper. Fee order read from the model isn't what the screen shows, and the first row's name is enough to pin the direction.

In `pickAndConfirm`, every team is now picked by tapping its row through `row`. If the screen can't show a row, the test fails with "row i has no room" rather than quietly calling the handler. The existing `settle()` stays, since onCreate and onResume both fetch and the second answer clears a selection.

The imports of `Contest`, `List` and `ReflectionHelpers` go away, and `TabLayout` comes in. In the sibling tests, I'll have the live contest, swap team and private contest tests use the same helpers, so none of them reach into private fields anymore.